Once a user has denied a permission and the system stops showing its dialog, the permission checker can do nothing useful. Asking again fails silently, and callers cannot even tell that this state has been reached. I need two things. First, a way to tell "denied for good" apart from "not asked yet" or "denied once". Second, a way to send the user to the app's system settings page and get a granted or denied callback when they come back. Without these, a denied required permission leaves the user stuck.

Today the checker's companion can test whether a permission is granted, start a runtime request through the headless CheckFragment, and register deferred permissions. Deferred permissions are reported once, on the fragment's first onStart, with the grant state at that time. Nothing tells a caller that a request is pointless. A permission that was denied and now gets no rationale from the system will have its new request return at once without any dialog. Nothing lets the caller route the user to system settings and learn the outcome either.

"Denied for good" cannot be read from the platform alone, because a permission that was never requested also reports no rationale. PermissionManager already marks each denial in its storage. I add a name-based isRequested(name) there, so a check can take a plain permission string. The check is: not granted, marked as requested, and no rationale offered. It takes a String rather than a Permission model, because callers often hold only the name. Several models share the same name with different codes, and the stored flag is keyed by name anyway.

For the settings round trip, I reuse the fragment rather than using startActivityForResult. The settings screen gives no meaningful result, and what matters is the grant state once the user returns. The fragment gets another SparseArray keyed by permissionCode, like the others. Opening settings records the permission and its listener there and in requestCallbacks, then calls PermissionHelper.openAppSettings. In onStart, before the first-start guard for deferred permissions, I walk that array. For each entry I take and remove the listener, call onGranted or onDenied based on isPermissionGranted, and then clear the array. It must sit ahead of the firstStartPending early return, because returns from settings happen on later starts, not the first. Removing the callback and clearing the array keeps a later onStart from firing the same result twice.

Edge cases to weigh follow. onStart fires whenever the activity comes back, even if the user just backs out of settings without changing anything, and that correctly comes out as onDenied. Entries are keyed by permissionCode, so a second settings trip with the same code replaces the earlier one. requestCallbacks is shared with runtime requests, so removing a key here also drops any pending request listener under the same code. I should check whether that can overlap in practice. If the activity is destroyed while in settings, the fragment's in-memory arrays are probably lost and no callback arrives. That still needs a look.

Alongside this, the Permission interface now exposes getName(), getPermissionCode(), isDeferred() and so on as functions instead of properties. Every use in this file must switch from property access to calls: the camera check below M, requestPermissions, recordRequest, the code match in onRequestPermissionsResult, and the deferred loop. The models and LocationPermission are being updated the same way.

Tests should pin down four things. The denied check is false for a never-requested permission and for a granted one. It is true only when the stored mark is set and no rationale is offered. After opening settings, the next onStart calls exactly one callback, matching the current grant state, and a further onStart calls nothing. A settings return after the first start still reports, while deferred permissions stay limited to the first start.